The all-apps picker view in the launcher is hard to read. In `updateApps`, a local named `column` actually holds whether the device is in landscape. The orientation check compares against the bare number 2 and needs a comment to explain it. Layout params are built from raw -2 values. The selection click handler calls the view's tag `obj`. The page-count math goes through a pointless temporary and a redundant cast. Please make this code say what it means, so the next person reading or changing the paging logic doesn't have to decode it. Paging, layout and selection must behave exactly as they do now.

Right now `updateApps` builds the app list and then sets an int called `column` to 1 when `getResources().getConfiguration().orientation == 2` and to 0 otherwise. A comment explains that 2 means landscape. The flag only has one job: on a non-tablet it drops `rowsPerPage` to 3. `numColumns` stays at 4 on phones and becomes 7 on tablets. So the name `column` points readers at the wrong variable, since it sounds like a column count but holds an orientation flag. The magic 2 is the only reason the comment has to exist.

I'll rename the flag to `landscape` and compare against `Configuration.ORIENTATION_LANDSCAPE`. Then the code says what it means and the comment can go. That needs an import of `android.content.res.Configuration`. I'm keeping it as an int set to 0 or 1 instead of turning it into a boolean. A boolean would read better, but it would also change the `landscape != 0` check. I'd rather keep this pass strictly to names and constants, so the behaviour is easy to confirm by eye.

The remaining fixes are small. The loop counter `i2` becomes `i`. The `(AppInfo)` cast on `filteredApps.get(i)` is already redundant because the list is typed `ArrayList<AppInfo>`. The `CellLayoutParams(-2, -2)` call should use `LayoutParams.WRAP_CONTENT`, which is -2. I still need to check that `LayoutParams` resolves inside this class. It probably does through the view hierarchy, but if not, a qualified name or an import is needed. In `onClick` I'll call the tag `tag` instead of `obj`.

For the page count I'll fold the `ceil` temporary into the assignment. I'll also drop the `(float)` cast on `elementsPerPage`, because dividing a float by an int already promotes to float, so the result is the same. The edge cases stay as the existing comment describes them. No apps gives 0 pages, so `layoutPages` adds no page views. An exact multiple does not round up to an extra page. While I'm here I should note that `FloatMath` is deprecated on newer API levels. Swapping it for `Math.ceil` would be a separate change, so I won't do it in this pass.

Nothing outside this class should be affected, because every rename is local. Tests should pin down the page counts: on a phone, 16 per page in portrait and 12 in landscape, and on a tablet, 28 in either orientation. They should cover 0 apps, an exact multiple, and one over a multiple. A click test should check that tapping a tile whose tag is an `AppInfo` toggles its component in `selectedComponents`, and that a view with any other tag is ignored.